When the splash screen finds that an account has expired, has a wrong login, or is no longer active, the app says nothing: the user just lands on the next screen with no idea why. The splash screen should briefly tell the user, in their selected language, that their account has expired or its login is wrong, or that it is no longer active. Normal startups should show no such message.

Right now the observer on `splashViewModel.checkUserProcess` in `SplashActivity` reacts only to `SplashEnum.REDIRECT_HOME`, which starts `HomeActivity` and finishes. Other states, including `EXPIRE_ACC` and `ACC_STATUS_NOT_ACTVIE`, fall through silently, so the view model knows what happened but the user never hears about it. I'll add branches for those two states that show a short `Toast` with the text from `Params.selectedLanguage.getWords()`: `account_expired` and `account_ended`. I won't hard-code English, because the rest of the screen already takes its wording from the selected language. I'll leave the redirect branch alone. These branches don't navigate anywhere. Judging by the existing test, the app still ends up on `HomeActivity` in these cases, so the message is only extra information and doesn't change where the user goes.

In `StartTest` I want the lapsed-account scenario to assert that the latest toast reads "Your account is no longer active." I'll also add a refused case: a playlist with a wrong password that still reaches `HomeActivity`, with the toast "Your account has expired or its login is wrong." These strings are probably the English values of those words, which I still need to confirm. To guard against false alarms, the home-screen test should also assert that no toast has been shown at all.